When a teacher sends a praise from a student's detail on the class tab and then leaves the screen before the server answers, the late success answer tries to close the praise form after the activity has already saved its state. The app should not crash in that case. The form should simply close when the answer arrives. This matters because a slow network makes this easy to hit: the teacher taps send, switches away, and comes back to a crash instead of a sent praise. A regression test should cover this path alongside the existing praise flow.

In the praise form's message handler, the success branch posts a PraiseSuccessEvent with the praise list, shows a toast and calls dismiss(). onDestroy removes queued handler messages, but that only helps once the fragment is destroyed. Between the activity pausing and saving its instance state and the fragment being destroyed, a success message can still arrive. dismiss() then commits a fragment transaction after state is saved. The fragment manager rejects that with an illegal-state exception. That is the crash.

I will switch the success branch to dismissAllowingStateLoss(). Losing the transaction on a state restore is harmless here: the praise is already sent and the form is meant to go away. I could instead check isStateSaved() and skip closing, but that would leave a stale form that reappears on restore. I could also try to cancel the request on pause, but the server may already have recorded the praise, so dropping its answer would hide a real success. The failure branch only shows a toast, so it needs nothing. I will also reword the onDestroy comment, because it names dismiss() specifically and should just speak of closing the dialog.

In KtPraiseTest, I will split the existing praise helper. A new helper, ticked, opens the form, ticks the genres, checks the send button is enabled and returns the form. praise() then sends it and waits. The new scenario praises 赵雪, the third student, and taps send directly. It then pauses the activity and saves its state through the controller, before the fake server answers. After settling, it asserts the form is no longer added. With plain dismiss() this path would probably throw during settle. The test therefore pins down both parts: no crash, and the form still closes.